The two preference accessors in MainTabHost open the "LorvarixRapideParameters" file with a bare 0 for the mode, and a comment has to explain what that number means. Readers should see the intended private mode stated directly in the code.

Right now getSavedParameters and saveParameters both call getSharedPreferences with the name "LorvarixRapideParameters" and a literal 0. A comment on the read path says that 0 is MODE_PRIVATE. That works, but the meaning sits in a comment instead of in the code, and the comment can drift from the value. Since MainTabHost extends TabActivity, the inherited Context constant MODE_PRIVATE is available without qualification. Using it in both calls makes the intent plain, and the mode comment can shrink to the remaining note that both accessors must share the same file name.

Behaviour should not change, because MODE_PRIVATE is the value the old comment describes. The file name and the synchronous commit() path stay as they are. Other places in the project that open this preferences file with a numeric mode probably deserve the same treatment, and that still needs a look. A test only needs to confirm that a value saved through saveParameters reads back through getSavedParameters.